The pause-limit constant in ShakeEventListener is misspelled as MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE. The typo makes the shake-detection code harder to read and search. It should be spelled correctly, and shake detection must behave exactly as it does now.

ShakeEventListener declares a private static final int, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, set to 200 ms. The sensor callback reads it in one check: `(now - mLastDirectionChangeTime) < MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE`, which decides whether a movement still belongs to the current shake. The stray "H" is only a spelling mistake. It has no effect on behaviour, but anyone grepping for "BETWEEN" misses the constant.

I'm renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and updating its one use in that comparison. The value stays 200, and the comparison stays a strict less-than. The constant is private, so nothing outside this class can refer to it, and no other file needs changes. Because this is a pure rename, no new test is needed. The class just has to compile, and any existing shake-detection checks should pass unchanged.